StellaServerEnvironment exposes its entries through an unclear type, EnumEntryList, built by an opaque helper, a_2.a. Callers should get the standard Kotlin enum entries type instead, so the enum works like ordinary Kotlin-compiled code and matches the other model enums.

Right now StellaServerEnvironment has a getEntries() accessor that returns a $ENTRIES field typed as EnumEntryList. That field is filled by calling a_2.a(values()). Both names are unclear. They probably stand for kotlin.enums.EnumEntries and the enumEntries factory in EnumEntriesKt. The enum's behaviour is fine. The problem is that any Kotlin caller reading .entries expects the real EnumEntries type, and the odd names make the class hard to read and link. StellaChatLogOrder, OnboardingEntryPoint, PushType and GameLaunchDestination follow the same pattern and need the same correction, so I'm fixing them together.

My fix is to type $ENTRIES and the return of getEntries() as EnumEntries, and to build the field with EnumEntriesKt.enumEntries(values()). I'm not inventing a wrapper or changing the constants. The declaration order TEST, SANDBOX, PROD stays as it is, because the ordinals depend on it. The static initializer runs after the constants, so values() is already complete at that point. A test should check that getEntries() returns an EnumEntries holding the three constants in ordinal order. It should also check that the result equals values() as a list. Other callers of EnumEntryList still need a look.